Fetching sketch links with a waypoint filter fails or misbehaves in most calls. The generic filter conditions get tacked onto the waypoint query, which already carries its own condition, unless the project, empty-linkedTo and sketch-markups combination happens to apply. Separately, the "modified by" name never comes through on returned links. Rows never modified, with empty modifier or modification date, can produce bogus values or crash. Waypoint queries should work for any arguments. Modifier name and date should appear when present and be left unset when empty.

In getSketchLinks, the select starts as buildSelectClause(isSketchMarkups, projectId, false). When the filter asks for waypoints, it is rebuilt with the last argument true, so it selects 360 bbitems not yet linked in this project. That waypoint select already ends in its own WHERE. Later the method appends whereClause, which begins "where 1 = 1 " along with whereArgs. It skips that only when projectId > 0, linkedTo is empty and isSketchMarkups is true. In every other waypoint case a second WHERE follows the first, which is probably invalid SQL or at least the wrong filter. The existing comment already expects the waypoint select to keep only its own WHERE. So I'll note in a local boolean when the waypoint select is chosen and skip the where clause and its args whenever it is set. That seems cleaner than folding more conditions into the existing projectId/linkedTo test. It also means the other filter arguments are ignored for waypoints, which matches the comment.

In the row mapping, the modifier check tests getColumnIndex("modifiedbyid"). Yet the value is read from column 9, and the neighbouring checks use plain names like "createdby" and "modifiedon". The select probably names that column "modifiedby", so this branch never runs and modifiedBy is never set. I'll check "modifiedby" instead; the select clause still needs a look to confirm the name. Once that branch runs, a null modifier would read as 0 through getLong and go to aUserRepo.getUser. That likely returns null and throws on getDisplayName. A null modifiedon would likewise become a date at epoch 0. So I'll guard both with cursor.isNull on indices 9 and 10.

Tests should show three things. A waypoint query with a non-empty linkedTo, or with isSketchMarkups false, runs and returns the unlinked 360 items. A modified link reports its modifier's display name and date. An unmodified link leaves both unset without throwing.